The hidden-item, invalid-price and highlight-guide dialogs in the menu tool dish screen and the group dish collection screen are shown under a tag from the separate dialog-tag helper on the shared collection fragment base. That keeps a second, parallel naming scheme for these dialogs. Each hosting fragment should instead show its dialogs under its own fragment tag, so the dialog is tied to the screen that opened it and the dialog-tag helper is no longer needed for these calls. User-visible dialog behaviour should stay the same.

Every place in these two fragments that pops a message dialog passes getDialogTag() as the tag to show(getFragmentManager(), …). In MenuToolDishFragment that covers the invalid-price dialog and the three hidden dialogs (custom, custom option, dish). In GroupDishCollectionFragment it covers the hidden group-dish and hidden-dish dialogs, the group and dish price dialogs, and the highlighted group-dish guide. I want all of these keyed by the owning fragment's own tag, which getTag() already provides, so I am swapping the argument and leaving everything else alone. The titles, button labels and callbacks stay the same.

I could keep getDialogTag() and change what it returns in the base class. But that would change every other subclass of BaseCollectionFragment too, and I have not checked those. Calling getTag() at each site keeps the change inside these two screens. Whether getDialogTag() then has no callers left, and can go, still needs a look across the project.

Edge cases: getTag() is null when a fragment was added without a tag. show() accepts a null tag, but any code that later finds these dialogs with findFragmentByTag would then miss them. I should check how these fragments are added, and search for lookups that used the old dialog tag. Several dialogs already shared one tag before, so sharing getTag() adds no new collision. A test should open each of these dialogs and assert that it is in the fragment manager under the host fragment's tag, and that its buttons still call the same edit actions.